On the traveller form opened from a scenic product order, the typed name, phone and credential may be lost when the user leaves the screen, for example to the dialer, and comes back. Typed input should survive a pause and resume, and the order test should check this.

In the travel order test, the flow goes through the scenic product screen, builds TravelerAddActivity from the started intent, and calls setup. It then fills the name, phone and credential fields, submits, and hands the result back. It never leaves the traveller screen partway through. Because of that, a form that clears or re-binds its fields in onResume would go unnoticed, even though users really do step away to the dialer or another app while typing. I will keep the ActivityController instead of calling get() on it right away. Then I can run pause().resume() after typing and assert that input_name still reads "张三".

I choose pause/resume over a full recreate because this journey is about a brief trip away, not process death. Checking one field is enough to show the fields were not cleared, as long as the rest of the submit flow still produces the expected json afterwards. If the test fails, the activity's resume handling probably needs a look.